Robolectric tests break when the application terminates. TBDApplication.onTerminate asks the app's LogHandler for its log location, and that needs an external storage card to be present. Under the test environment no card is reported. The shared test setup should report a mounted card so teardown runs cleanly for every test.

TestStorage already resets shared state before each test. It waits on a leftover StartCheckNMEALink thread, points TBDUtils.appContext at the Robolectric application, and clears static singletons by reflection, such as mProjectDb in DataBaseHelper and DataBaseAssetsHelper and mInist in SystemConfig. It says nothing about external storage, so Robolectric probably reports the card as absent. When TBDApplication.onTerminate runs, the LogHandler it asks for probably fails or takes a different path because it needs a card.

I'll set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment in this same reset routine, right after the context is assigned. That keeps it central, so each test class doesn't have to repeat it. I'm not changing LogHandler to tolerate a missing card, because the production behaviour on a real device should stay as it is. Robolectric may reset shadow state between tests, so setting it inside the per-test reset rather than once globally matters. A test should check that application termination completes without error after this setup runs. Other files may need the same adjustment, and that still needs a look.